The publication example's report shows too little and fails too easily. For the log object it prints only the object's ID, so you cannot see which files it holds or how long they are. The global delivery rule result is worked out inside the report and printed, so a test cannot ask for it without parsing console output. If the instance is no longer in the repository, the report throws a null-pointer error. Wanted: the report lists the log object's files with their line counts, stops quietly after the status line when the instance is missing, and makes the rule result available to tests.

Today `report` prints the status line and then fetches the instance from `Platform.repository()`. It uses the instance straight away, so a null lookup fails on the first property read. It reads `SI_PUBLICATION_STATE` and maps `SI_GLOBAL_DELIVERY_RULE_RESULT` to text inline: 0 prints nothing, 1 is "met", 3 is "not met", anything else is "error". When `SI_LOG_FILE_ID` is positive it prints only the bare ID. That tells a reader, or a test, nothing about what the run actually logged.

I'll move the rule mapping into a public static method that takes the instance's `PropertyBag`. It returns "met", "not met" or "error", and null when the rule was not evaluated (a result of 0 or no state bag). The mapping stays exactly as it is, and tests in the same package can assert on the returned string instead of capturing stdout. The report checks for null and prints the string when there is one.

For the log object, I'll ask `FileStore` for the files behind the log ID and print each file with its line count. When the ID is not positive, the loop runs over an empty list, so nothing prints, as before. Reading lines can fail with an `IOException`. I'll let that propagate by declaring it on `report`, rather than hiding a broken log behind a catch. This means every caller of `report` must declare or handle `IOException`, and that still needs a look. If `instance` is null I return right after the status line, so the deliveries below it are not printed in that case.

Tests should pin down each mapping. A missing state or 0 gives null, 1 gives "met", 3 gives "not met", and another value such as 2 gives "error". They should also check that a run with a log object prints the log ID, each file and its line count, and that a report on a missing instance prints only the status line without throwing.